When the server accepts a POS command but the success response carries no payload, the presenter crashes. The same happens if the command-status poll comes back empty or without its status list. These responses should be treated as failures instead. The user should then see the normal error path rather than the app dying. This matters because backend responses are not always complete, and a null body should never take down the POS management screen.

Today each of the three command callbacks reads data.getTaskId() inside the runnable it hands to timer before starting it with DELAY_TIME. Those callbacks pass the actions 1, 2 and 3 to getPosCommandStatus. If onSuccess receives a null PosCommandResp, the dereference happens later, when the timer fires, and the NullPointerException comes from a background runnable. That is harder to trace than a failure at the call site. The status callback has the same weakness and fails at once. It calls data.getDataList().get(0) with no check that data exists, that the list is non-null, or that the list is non-empty.

I want to route all of these cases into the callback's own onFail with the original code and msg. That reuses whatever error handling and UI feedback onFail already does, so I avoid adding a separate path or a silent return that would leave the view waiting forever. It also keeps polling from starting when there is no task id to poll. In the status callback I pass data through to onFail, since it may be non-null with an empty list. The command callbacks pass null. I still need to confirm that onFail in RetrofitCallback tolerates a null data argument. A test should feed each onSuccess a null body and verify that onFail runs and the timer is never started. Another test should feed the status callback a response whose list is null, and one whose list is empty.